When a web page in the WebView opens a file picker and the user selects several files, only one file, or none, reaches the page. If the picker returns OK without any file, the page's callback is never answered. The page should receive every selected file. An OK result with no file should answer the page with nothing, so it is not left waiting.

Today `onActivityResult` handles `RESULT_OK` for `WebViewStrategy.fileChooserRequestCode` by reading only `data?.data`. A chooser that allows multiple selection usually puts its picks in `clipData` and may leave `data` null, so the extra files are lost. When `data?.data` is null, `onReceiveValue` is never called, but `filePathCallback` is still cleared. The WebView probably then waits forever for that callback, and later file inputs may stop working.

I will read `clipData` first and build the array from every item's uri. If there is no `clipData`, I fall back to the single `data` uri. I call `onReceiveValue` on every path, including with null, so the callback is always answered. I prefer this to WebChromeClient's `FileChooserParams.parseResult` because that only looks at `data`. Other result codes stay as they are: they leave the callback pending. Tests should cover three cases: several clip items arrive in order, a lone data uri arrives, and OK with no uri answers null and clears the callback.